Closing a VideoPlugin leaves its background worker thread alive, so every plugin that is played and closed leaks a thread. Close should release that worker. A plugin that is closed and then played again must still be able to refresh and replay.

Today refresh() hands the replay work to mExecutor, which is probably a single-thread pool made by Executors. The comment says calls made in quick succession queue up on it. Closing stops and closes mDecoder but never touches the executor, so its thread lives on after close. Each plugin that gets closed therefore leaves an idle thread behind. The fix is to shut the executor down in close, right after the decoder teardown. I use shutdown rather than shutdownNow so any replay already queued can still finish.

Once it is shut down, a later refresh() would get RejectedExecutionException. So refresh() checks isShutdown() first and, if true, makes a fresh Executors.newFixedThreadPool(1). mExecutor is declared as Executor, so both calls need an ExecutorService cast. That only works if the field's initializer really builds an ExecutorService, and I still need to confirm that. Tests should check two things: after close, the old executor reports shutdown; and refresh after close still runs the replay without throwing.